Each Java Robolectric test class carries its own copy of a poll-until-true wait helper, and the copies have drifted apart. Looper stepping, sleep interval and timeout message now differ between classes. The tests should share one wait routine so every test waits the same way and fixes land in one place.

MinePagesTest has a private static idleUntil(BooleanSupplier). It polls for up to 10 seconds, and on each pass it calls its idle() helper, which fully idles the main looper. It then checks the condition, throws AssertionError("timed out") after the deadline, and sleeps 20 ms. MineTest has the same copy. MainScreenTest idles fully and sleeps 50 ms. DynamicsTest and LiveRoomSupport step the looper clock with idleFor 20 ms instead. These differences are accidental and make timing behave inconsistently between test classes.

I'll put one idleUntil next to the Kotlin waitUntil and static-import it from each Java test. It will step the looper clock 20 ms per pass, because a full idle() does not move the paused clock forward, so delayed posts might never fire. It will check the condition, assert the deadline with "timed out", and sleep 20 ms. This means MinePagesTest moves from idle() to clock stepping. Its local idle() stays because other code probably still uses it. In each file I drop the local helper and the BooleanSupplier imports, then run the suites to confirm nothing depended on the old behaviour.